The main menu's count refresh asks the database for the number of completed form instances twice each time it runs: once for the review button's total and again for the send button's total. The numbers shown on the buttons are correct, but the duplicate query is wasted work on a path that runs whenever the menu refreshes. Each category should be counted once, and the button labels must show exactly the same totals as today.

Right now `refreshCounts` opens the `FileDbAdapter` read-only and builds two combined totals. `saved` is the count of incomplete instances plus completed instances. `toSend` is the count of completed instances plus the pending files returned by `fetchPendingFiles(false)`. Because the completed count appears in both sums, `fetchFilesByType(TYPE_INSTANCE, STATUS_COMPLETE, null)` runs twice, and each run produces its own cursor for `count` to consume. That is the redundancy I want to remove.

I'll replace the two pre-summed variables with one local per category: incomplete, completed, pending and dispatched. Each is fetched once inside the existing try block. The sums then move to the `setText` calls, with incomplete plus completed for `review_data` and completed plus pending for `send_data`. I could instead keep `saved` and `toSend` and just reuse a cached completed count. Keeping the raw categories is clearer, though, because the meaning of each button's number is visible where the label is set. The query for `mFormCount`, the dispatch query with its empty-string status, the null check on the dispatch button and the `closeReadOnly` in the finally block all stay as they are.

Behaviour should not change, apart from one fewer query. A test should seed instances in both the incomplete and complete states, plus some pending files. It should then check that the review label shows incomplete plus complete and the send label shows complete plus pending. Cases where any category is zero should be covered too.